The activity and its presenter refer to the presenter interface through a `ShoppingMessageContract$ShoppingMessagePresenterApi` form, and other screens across the app use the same `Contract$` pattern. These names should become plain, directly importable types like `ShoppingMessagePresenterApi`. Then the screens read cleanly and compile against the contract packages like ordinary top-level interfaces.

Today `OpenNoticeMessageActivity` is declared as `BaseActivity<ShoppingMessageContract$ShoppingMessagePresenterApi>`. Its `createPresenter()` returns that same dollar-joined type, and `ShoppingMessagePresenter` implements it. The `$` form is unclear as a Java type reference. It spells a nested member by binary name, which Java source cannot import as a nested type. The other activities (register, help-find, pay success, activity list, praise and comment, contact detail, choose gender) carry the same pattern. I'll make each presenter API a standalone interface in its existing contract package and reference it by simple name. A source-form nested reference like `ShoppingMessageContract.ShoppingMessagePresenterApi` would be the other route, but it keeps the wrapper, and the rest of this set of screens moves to flat names.

In this activity that means updating the import, the `BaseActivity` type argument and the `createPresenter()` return type together. `ShoppingMessagePresenter`'s `implements` clause must match. I still need to check whether anything else references the old contract names, and whether methods defined on the old nested interface carry over unchanged. A compile of the module is the real test. Beyond that, a check that `createPresenter()` still returns a `ShoppingMessagePresenter` assignable to the new interface pins the wiring down.